ButtonStateCollector still uses placeholder packages for the Kotlin and coroutines types. These include basics.Unit, continuations.Continuation, flows.FlowCollector, dispatchers.MainDispatchers, and a CoroutineLauncher/DispatcherHolder pair. Those do not match the real Kotlin standard library or kotlinx.coroutines API, so the class cannot be built against them. It should compile against the real libraries and keep its behaviour. Kind 0 forwards state directly, and the other kinds update the button on the main dispatcher.

Right now the default branch of the collector casts the value to ButtonStatus. It then calls CoroutineLauncher.withContext(MainDispatchers.MAIN, new UpdateButtonSuspend(...), continuation) and passes COROUTINE_SUSPENDED back unchanged, completing with Unit otherwise. It also reads DispatcherHolder.DEFAULT into a PaymentCoroutineScope local that is never used. The only problem is the types behind all this, which are not the real library ones. The kotlinx equivalent is BuildersKt.withContext with Dispatchers.getMain(). The FlowCollector, Continuation, Unit and CoroutineSingletons imports also need to point at kotlin and kotlinx.coroutines. Because the unused scope local has no real counterpart, I am dropping it rather than mapping it to something.

The same move to the real packages is happening in the SuspendLambda classes. UpdateButtonSuspend matters most here, because it is what gets handed to withContext. Its create override has to take (Object, Continuation) in that order to override the real SuspendLambda.create, and every caller has to pass arguments in that order. The suspension check and the Unit return stay exactly as they are. A test should confirm two things. Non-zero kinds should reach the button on the main dispatcher, and a suspended withContext result should propagate as COROUTINE_SUSPENDED.